The keyboard view no longer builds against the current controller and layout classes. The enter-key handler still reaches for the controller's old composer field and old helper names. The page and row lists now come back untyped, so `currentPage` and `layoutKeys` fail to compile. Please bring the view back in line so that it builds again with no change in behaviour. Enter should still finish any pending Hangul composition, then insert a newline in multiline fields or run the editor's IME action elsewhere. Pages and rows should lay out exactly as before.

Today the enter branch casts the listener's payload to `OrbitKeyboardController`. It reads `controller.composer`, calls `commit()` on it when it is non-null, and for multiline fields calls the static `OrbitKeyboardController.insert(controller, "\n")`. For other fields it takes the IME action from the field's options. The controller now exposes the Hangul composer as `popupState`, its finishing call is `reset()`, and the static text helper is `replaceSelection`. So I point the handler at those names. `replaceSelection` probably writes over any selected range rather than only inserting at the cursor, which is the usual behaviour for enter. The comment promises that pending composition is committed before the newline or action, so I need to check in the composer class that `reset()` still flushes the composed text into the field and does not discard it. The null check on the composer stays.

In the layout code, `layout.rows` and `page.rows`/`row.keys` appear to be raw lists now, so `get` returns Object and the enhanced for-loops no longer typecheck. I considered re-generifying the model classes, but that ripples into every caller. A local cast in `currentPage` and casts on the iterated collections keep the change contained. The casts are unchecked, so a stray element of another type would fail at iteration rather than at compile time. The range guard in `currentPage` (a null layout or `pageIndex` out of bounds returns null) is left as it is.

A test should press enter during an active composition in a multiline field and confirm the composed syllable lands before the newline. It should do the same in a single-line field with an unspecified action and check that search fires and the keyboard hides. A layout test should check that key rectangles for a known page match the previous positions.